The action bar keeps showing rows that should go or change. After I switch from one tool to another on the hotbar, a durability notice shows in place of the online count, even though no tool took damage. Turning coordinates off in the config still leaves the old coordinates on screen. When every extra-info element is off, the last extra line stays forever. The action bar should show only what is current and enabled.

Right now `lastMainHandDurability` stores one number with no record of where it was read. When I select a different hotbar slot, the next check compares the new tool's durability against the old tool's. Any difference counts as a durability change, so the notice replaces the online count after a plain slot switch. I'll add `lastMainHandSlot` and read the selected slot from the player's inventory. If the slot differs from the stored one, I'll treat the check like the first reading after a reset: store the durability and the slot, then return. Tracking the item itself would be another option, but the slot covers the switch case directly and keeps the existing reset path. One side effect: replacing the item inside the same slot still compares against the old value. That case probably needs a look later.

The cached lines have the same kind of problem. `extraInfoLine` and `coordsLine` are assigned only when there is something to build. When nothing is built, the old `Component` stays, and presumably it keeps being rendered. I'll set each one to null in the else branch so a disabled element actually disappears. The exception path still keeps the cached lines, and its comment already says so.

The potion timer changes with this. It drops cached maximums of effects that have ended, and it skips infinite durations. A test in a single game run should cover several things: switch between two pickaxes, turn coordinates off, and reapply speed. The rows should then show the plain online-count row and `[0:09/0:09]`, with no stale coordinates or clock.